This class no longer compiles or links against the standard AndroidX and app libraries it is built with. It implements and calls short-named interfaces, methods and fields, such as the menu callback, toolbar listener, insets listener, accessibility command and sticker frame reader, that do not exist in those libraries. The result is that toolbars, the coordinator layout's inset handling, the pager's "previous" accessibility action, sticker animation and WorkManager ID bookkeeping all break. I want the same behaviour expressed through the real library types and methods, so the app builds and runs on stock appcompat, core, coordinatorlayout, viewpager2 and WorkManager.

Right now `Delegate` is a multi-role helper chosen by `kind`. It implements interfaces under names like `j.n_2`, `androidx.appcompat.widget.o_2`, `u_2`, `t` and `a3.c_2`, with methods `m`, `n`, `h`, `f`, `a` through `g`. Its bodies reach into library internals by single-letter names: `ActionMenuView.H` and `.M`, `CoordinatorLayout.z` and `.A`, `ViewPager2.D` and `.c(...)`, `Toolbar.S` and `.U`, `WorkDatabase.c()`, `.h()`, `.f()` and `.j()`, and `c0.g_2.b` and `.c` for fonts. The actual libraries name these things differently, so none of it resolves. The sticker drawable `a3.d_2` with its `c`, `d`, `i` and `m` members and the frame type `y3.a_2` have the same problem.

For anything public, I map to the real API. That gives `MenuBuilder.Callback.onMenuModeChange` and `onMenuItemSelected`, `ActionMenuView.OnMenuItemClickListener`, and `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. It also gives `AccessibilityViewCommand.perform`, and `isUserInputEnabled()` with `setCurrentItem(index, true)` on the pager. `ObjectsCompat.equals`, `getLastWindowInsets()`, `getSystemWindowInsetTop()`, `isConsumed()`, `ViewCompat.getFitsSystemWindows` and `CoordinatorLayout.LayoutParams.getBehavior()` cover the insets path. The font entries become `FontFileResourceEntry.getWeight()` and `isItalic()`, and the database uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sticker side moves to the renamed drawable's `frames`, `frameIndex`, `sampleSize`, `bounds`, `pixelBuffer` and `renderFrame`, behind a frame-source interface whose member meanings stay the odd ones the code already relies on. `getCurrentFrame` is the current frame's delay and `getLoopCount` is the frame index.

Some state has no public accessor: the coordinator's stored insets and status-bar-background flag, `ActionMenuView`'s menu builder callback and click listener, and `Toolbar`'s click listener. I could subclass these widgets, but the instances come from layouts and the library itself. So I read and write them by their field names through small private reflection helpers. The lookup walks superclasses, calls `setAccessible`, and wraps failures in `IllegalStateException`, so a renamed field fails loudly instead of silently skipping work. Setting the boolean through `Field.set` relies on unboxing into the primitive field, which I should confirm. The DAO accessor on `WorkDatabase` is probably not public either, so I construct `h2.c_2` directly on the database.

Edge cases I am keeping as they are. The backward pager step still passes -1 at item 0 and still reports handled. An out-of-range job ID still resets the counter to 1. `onMenuItemSelected` still assumes the listener is a `Delegate` wrapping a `Toolbar`. The toolbar's menu-provider step is dropped, because appcompat 1.1.0's Toolbar has no providers; only its click listener is consulted. The delegate also has to serve as that toolbar's own listener, so I give it `onMenuItemClick`, which forwards to the stored listener.

The new pack callback gets a no-op `onComplete` for the pack editor's kind 22, because the tap handler already refreshes the lists, the empty label and the counter. The `ActionBar` constructor changes its parameter type to match. Other pieces change alongside: the drawable and frame classes, a GIF implementation of the frame source, `ConstraintTrackingWorker` access in the runnable, and the click listeners. Stray imports like `f.z0_2`, `l0.f0_2` and `l0.u_2` go away.

For tests, I want to pin down a few behaviours. Insets: a changed `WindowInsetsCompat` updates `getLastWindowInsets()`, and `setWillNotDraw` follows a positive top inset or a background. Frames: `advance` wraps to 0, an empty frame list draws nothing, and `getBitmap` can be called twice with identical pixels because the buffer is rewound. A menu item click reaches the toolbar's listener. The pager action calls `setCurrentItem` only when user input is enabled. `incrementCounter` returns the stored value and writes back value+1, wrapping to 0 at `Integer.MAX_VALUE`, all inside one committed transaction.